Logging in a new user in the tests gives a user record that lacks the mobile country code, though a real login from the +1 form sends it. Tests that depend on it, like bill pay, must patch the backend profile by hand. The test login should carry the code itself.

The test login helper builds a user-center answer whose userInfoVo already has contactMobileCountryCode "+1". It installs that in UserInfoHolder and then returns whatever store.auth(t[0]) gives back. The backend store's copy of the user probably has no mobileCountryCode. So when the main screen refreshes and replaces the local user info with the backend's copy, the code can be lost. The bill pay test works around this by adding contactMobileCountryCode to Backend.store().profile(user) before it starts.

I would rather fix this once in the helper than in each test. After store.auth, I set user.mobileCountryCode to "+1", which matches what a login from the +1 form sends. Then the bill pay workaround and its comment can go. I still need to check that the store builds its profile from this field, so that the refreshed copy carries the code. The bill pay test, run without its manual property, should show that the cashier starts with "+1" plus the mobile.